The config-success tests cover only the ordinary G camera: named after adding, it reaches its success page and goes on to live view. Nothing checks the 4G path. When a camera is bound for the first time, holds the platform's own SIM card, and is in a region that gives free data, its success page should offer data for that card. The page should show the first-bind 4G buy label, and the card's ICCID and the given data hours should reach that page. The fake backend also needs to answer the card queries the naming page makes, so this flow can be tested.

Today the test has one long method. It signs an account in, puts the main screen's device list in a host activity, and then, for a first bind and a later one, does the same steps. It launches `ModifyDeviceNameActivity` with a G-camera `ConfigNetEntity`, types "Porch", presses add, picks up the `ConfigSuccessActivity`, clicks the right button, and checks the live view and the saved remark name. The sign-in setup and the naming steps are tied to that one scenario, so a second scenario would mean copying about thirty lines of setup.

I want a second scenario: a 4G camera, first bound, in a region that supports and gives 4G data, whose card is the platform's own. The naming page looks up the camera's card info at the fourcard info endpoint. That lookup is what lets the success page know which card to top up and how many hours were given. So the fake backend has to serve that endpoint. It needs a map from camera ID to card (ICCID plus given hours) and a map of which ICCIDs are the platform's own. It also needs a way to count requests to a path, so the test can tell when the page has asked. That backend work is in other files and still needs doing there. The test only uses `server.cardConfig.cameraCards`, `server.cardConfig.ownCards` and `server.requests(...)`.

For the structure, I move the setup into a `signedIn` wrapper that takes the test body as a lambda and passes it the `BackendServer` and the host activity. The setup appears to keep the server and the built pages alive inside one enclosing block. A wrapper keeps that scoping as it is, while a `@Before` with fields would have to rebuild the teardown. I then move the naming steps into a `name` helper that returns the success page. The G test becomes the same loop as before, just calling `name`. The assertions on the `later_btn`/`view_device_btn` clicks, the live view's `launch_config`, and `success.isFinishing` stay as they are.

The tricky part is timing. The card lookups are asynchronous. If add is pressed before they come back, the entity passed on has no card, and the success page shows the ordinary offer. So `name` takes a `ready` condition. For the 4G test it waits until the fourcard info request has been seen at least once. Seeing the request is not the same as the answer having been applied, so after that I also wait a short fixed 500 ms. Only then do I type the name and press add. The G test uses the default `ready` of always true, but it still gets the short settle. That costs a little time and keeps both paths the same. A fixed wait is blunt. If the page needs more queries than the one I count, it may need a closer look.

The new test should check two things. First, `buy_vas_btn` shows the `first_bind_4g_buy_btn` string from the shared resources. Second, the `ConfigNetEntity` in the success page's intent under "key_config_net_entity" carries `cardICCID` "89860000000000000001" and `giveFlowHours` 24. I compare those two as a pair so a failure shows both. Reading the serializable extra uses the deprecated overload, so I suppress the warning locally.

I also update the class doc comment to describe the 4G case beside the G one. I leave out a non-platform card and a region that doesn't give data. Those would be natural next cases, but the card-owned path is the one that matters now.